When the home feed refreshes, the banner header keeps showing its old pages, even though the banner data has been reloaded. Also, feed items without an avatar can show a leftover avatar from a recycled row. The banner should show the new pages after a refresh, and rows with no avatar should show no avatar.

Right now the refresh path builds a new `BannerUtil` for `BANNER_TEMPLE` and calls `BannerUtil.fitView(mBannerHeader, mBannerUtil.getOne())`. The header view is reused, not re-added, so the pages it displays stay the old ones. Fitting the view only adjusts it to the first item. I'll push the fresh images and titles into the existing header with `mBannerHeader.update(...)`, using `getBannerImages()` and `getBannerTitles()`. Rebuilding or re-adding the header would break the rule that a refresh rebinds content in place. The header type probably needs that `update` method, which I still need to check.

In the feed adapter, the avatar is loaded through Glide only when one exists. A recycled view holder therefore keeps the previous row's picture, so the no-avatar branch should clear `mAvatar` with a null drawable. A test should wait for the late refresh before tapping the banner. It should then check that the tap opens FanyinActivity or GxDetailPageActivity.